The doc comments on the login tests start with "Job 17", "Job 18" and "Job 19" labels. These are tracking numbers that mean nothing to a reader of the test file and will go stale. The comments should describe only what each test checks.

In LoginTest the class comment and the comments on registerChecksNumberSendsCodeRegistersAndLogsIn and findPasswordSetsNewPasswordAndLogsIn each begin with a "Job N:" prefix. Each prefix is followed by a plain summary: logging in from the profile tab, refusing a taken number and registering a free one, and resetting the password by code and then logging in. The numbers point to some outside work list. Once that list moves on they carry no meaning, and they clutter the sentence. The simplest fix is to drop the prefix and capitalise what remains. That keeps each summary word for word instead of rewording it.

This touches only comments. The test bodies, the assertions such as the "no password in a URL" checks, and the StubServer use stay as they are, so no test behaviour changes. Other test classes in the project probably carry similar "Job" prefixes and still need a look. This comment change alone touches only this file. No new test is needed. The existing tests should still compile and pass unchanged.